In the multi-zone list, swipe-to-delete misbehaves. After the list is set up again, for example when the screen reloads, a single swipe can seem to be handled more than once, and delete requests can stack up. Also, the red X icon shown behind a swiped row is drawn with the wrong height, so non-square icons look stretched. Swiping should act once, and the icon should keep its real shape.

The setup function that builds the swipe callback ends by creating a new ItemTouchHelper and attaching it to binding.rvMultiZone. It keeps no reference to that helper. I need to check how often this setup runs. It probably runs more than once per view, from refreshes or from isFirstTime-style flows. If so, each run stacks another helper on the same RecyclerView, and every swipe then fires several onSwiped callbacks. That could trigger repeated delete requests and overwrite deleteItemPosition. I will hold the helper in a nullable field, call attachToRecyclerView(null) on any previous one, then create and attach the new one. A simpler guard that skips setup when a helper already exists would keep the old callback and whatever it captured, so replacing the helper is cleaner. Separately, in onChildDraw, intrinsicHeight is read from xMark's intrinsicWidth. That only looks right when the drawable happens to be square, so it should come from intrinsicHeight.

To test this, run the setup twice, swipe one row, and confirm only one delete is issued. Also confirm the icon bounds match the drawable's real width and height.